When the insurance PDF screen fails to load its contact details, the user gets no feedback. This happens both when the request itself fails and when the response is unusable, for example when the body or its data is missing. The progress dialog just disappears and the screen stays as it was. The user should see a clear error message in both cases, so they know the load failed and can try again.

In getContactDetailslList, the Retrofit callback handles two failure paths silently. In onResponse, a null body or null data throws inside the try, and the catch only calls DebugLog.log, so the list and views keep their previous state with nothing shown to the user. In onFailure, the progress dialog is dismissed and nothing else happens. The SUCCESS branch and the existing non-success toast are fine. What is missing is feedback on these two error paths.

I'll add a small private helper that builds a short, centered Toast with R.string.error_msg_invalid_server_response. This matches the gravity style of the toast already in the response path. I'll call it from the catch and from onFailure, rather than duplicating the toast construction in both places. In the catch, I'll put the call inside the existing inner try, before the log. That keeps the guarantee that the callback never throws even if showing the toast fails, and I'll update the comments to match. In onFailure, the call goes after the dialog dismissal so the dialog is gone before the message appears. A test should check three things: the message appears when onFailure fires, it appears when the response body is null, and no error toast appears on a successful response.